Callers of the device connection reach the same operations under different names. The identity is read as getIdentifier, getAddress or getLogTag, listeners are added with registerReceiver or registerListener and removed with unregisterReceiver, unregisterListener or removeListener, and packet size comes from getMaxPacketSize. The goal is one consistent connection contract that every multi-link class uses, named for what the operations do on the GATT side: MAC address, characteristic listener, characteristic write and notification.

In MultiLinkManager the constructor tags its logger with deviceConnection.getIdentifier(). It subscribes itself with registerReceiver on the primary service and the notify characteristic. close() unregisters it with unregisterReceiver, and the command path chains its reply future onto gatt.write. Sibling classes call the same concepts getAddress, getLogTag, registerListener, removeListener and subscribe. These are several names for what should be one small interface. I am defining DeviceConnection with getMacAddress, addCharacteristicListener, removeCharacteristicListener, setNotification, readCharacteristic, writeCharacteristic, writeCharacteristicNoResponse and getMtu, and pointing every caller at it. I am not adding aliases next to the old names, since that would keep the inconsistency alive.

Here the work is only renaming: the logger tag, listener registration, listener removal in close() and the write inside transformAsync. Ordering and behaviour stay the same. close() still removes the listener before shutting down the scheduler, and the timeout still covers both the write and the reply. The other users need the same switch: MultiLinkInfoFetcher, CharacteristicRegistrar, MultiLinkSubscriber and MultiLinkCommunicator, whose getPayloadSize moves to getMtu. BleConnection has to implement the interface, and that still needs checking. Tests should confirm two things. First, the manager registers on construction and unregisters on close through the new methods. Second, a reply still completes the command future only after writeCharacteristic succeeds.